Opening a fund's details page does nothing today. Navigating to "lottery_fund_screen_details/{id}" lands on an empty destination with no header, balance or tabs, and notification taps that carry a `notification_section` hint end up nowhere. The route should show the fund details screen for the given id. It should open on the tab named in `notification_section` when one is given, and still work when that query part is missing. It should close the matching notifications for the signed-in user, so users can reach their fund and the notification flow works end to end.

Right now the NavGraph registers the details route with an empty content lambda, so nothing is drawn. The argument types are also wrong for the consumer. The route declares `id` as `NavType.LongType` and `notification_section` as `NavType.IntType`. But `LotteryFundDetailsContent` reads both with `arguments?.getString(...)`, and it composes nothing when the id is null. A typed Long would come back as null from `getString`, so wiring in the content alone would still leave the screen blank. I'm switching both arguments to `StringType`. `notification_section` becomes `nullable = true` because it is an optional query parameter. The content class already handles a non-numeric id by showing the raw string and skipping notification closing. It also falls back to `FundDetailsRouter.pendingSections` when the section is absent.

For the content, I build `LotteryFundDetailsContent` directly inside the composable. I pass it positionally in its constructor order: a remembered `mutableStateOf(false)`, `navController`, `mainViewModel`, a transactions VM lazy, `snackbarHostState`, the user, an `onClose`, `appViewModel`, and `null` for the now-nullable `appViewModel2`. The transactions and notifications view models are created as `ViewModelLazy` backed by the activity's store, factory and creation extras. This way they are shared with the rest of the app instead of being scoped to the back-stack entry, which `hiltViewModel()` would do. I wrap them in `remember(activity)` so recomposition doesn't make new lazies. The activity comes from casting `LocalContext.current` to `ComponentActivity`, which assumes the graph is always hosted in one. The user is the first entry in `appViewModel.value.state.accounts`, which may be null. `onClose` is a `MainScreenCallback` built from that user and the notifications VM. Its `(List<String>) -> Unit` shape and how it uses the final `1` argument still need a look.

A test should navigate to the route with a numeric id and no section and check that the screen composes. It should then repeat with `notification_section` set and check that the named tab opens first.